The graph screen's series colour palette is a list of bare negative integers that nobody can read as colours. The remembered-printer logic compares and saves the printer type as hand-typed "bluetooth" and "usb" strings in several places. The device-type switches elsewhere use unexplained numbers from 1 to 23. Readers cannot tell what these values mean, and a typo in one copy would silently break reuse of the last printer or send a device down the wrong path. Every value should be readable and named in one place, and behaviour must not change at all.

The COLORS table holds 56 colours as signed decimal ints such as -65536 and -16711936. They are packed ARGB values read as signed numbers, so nothing in the source shows which colour each one is. I want to rewrite each entry in a form a reader can check at a glance. Where Android has a named colour I use it: Color.RED, GREEN, BLUE, YELLOW, MAGENTA, CYAN and BLACK. The rest become 0xAARRGGBB hex literals. Those show the pattern behind the palette: the primaries, then mixes at 0x80, 0xC0, 0x40, 0x20, 0x60, 0xA0 and 0xE0 channel levels, each with a grey.

The risk here is changing a colour by mistake, so every entry has to keep its exact value. -65536 is 0xFFFF0000, which is Color.RED. -8388608 is 0xFF800000, -4194304 is 0xFFC00000, and the last entry, -2039584, is 0xFFE0E0E0. Signed int and hex literal are the same 32-bit value, so the array stays the same length and order. Series keep the colours they get today. Using Color.* probably means the file needs an android.graphics.Color import if it does not already have one.

In the printer code, useLastPrinter decides Bluetooth versus USB by comparing lastPrinter.mPrinterType with the literal "bluetooth". Anything else is treated as USB. The two save paths write "bluetooth" and "usb" through PrintPreferences.SaveLastPrinter. The comparison and the writes are separate literals that have to agree by hand. I would rather keep these names on PrintPreferences, the class that already owns saving and reading the last printer, than add a local constant in this activity. That way any other caller reads and writes the same names. An enum would be tidier, but the value is persisted as a string. The constants must keep the exact text "bluetooth" and "usb", or printers that users already saved stop matching and quietly fall into the USB branch.

The failure path still calls SaveLastPrinter with null for both arguments, and that stays as it is. I am not touching how a null type would be handled in useLastPrinter either. This is meant to be a pure renaming.

The same problem shows up more widely with device types. DeviceInformationDownloader, StatisticParser and StatisticParametersDownloader all switch on mDevice.mType with codes 1 through 23, grouped by memory layout and by whether pressure is present. I plan to replace those numbers with named constants on DeviceFactory, for example IVTM7_M7_1 and IVTM7_M7_1_LE for the codes that currently share a case, and MAG6_PD for 11. Each name has to map to exactly the number it replaces, so every case group and the default onFail path keep the same behaviour. The constants also need to be compile-time constants, or they cannot be used as case labels.

For tests, I would pin down the COLORS contents as equal, entry by entry, to the current integers. I would check that a saved "bluetooth" entry still routes to useLastBluetoothPrinter and any other type to useLastUSBPrinter. I would also confirm that each DeviceFactory constant equals its previous numeric code, so the device switches dispatch the same way as before.